The web screen view model is hard to work with because many of its names say something other than what the code does. Dependency keys are named after the wrong types. Events are named after things they don't carry; for example, the one that opens the retry dialog is called mailtoEvents. Two page callbacks have swapped names, and helpers such as publishUserName actually save cookies. Reading or wiring this class means checking every name against its use. I want every name and comment to match its real behaviour, with no change in what the screen does.

Right now WebAppViewModel pulls each dependency through a key class. Almost every key is named after some unrelated type. SessionKey supplies ClientCodeStore, ClientCodeStoreKey supplies CookieAccessor, and RouterKey supplies LocalInfoRepo. The Router itself comes through LoginDetectorKey. The scheduler property is called mainThreadScheduler, yet it is fetched through NetworkSchedulerKey, so its two names already disagree. I plan to call it ioScheduler and its key SchedulerKey. Before I commit to that name, I still need to check which scheduler the binding module actually supplies, since observeOn in the resolve chain depends on it.

The events have the same problem. You only learn what each one does by reading its observer in WebScreenActivity. destroyEvents clears web view data, intentEvents shows the camera, and refreshEvents restarts the activity. redirectEvents asks about fingerprint setup, mailtoEvents carries the page-loader resolve error for the ADAL retry dialog, and urlLoadEvents carries the token-refresh error message. I will rename each event after what it means: clearDataEvents, cameraEvents, restartEvents, fingerprintAskEvents, loadErrorEvents and tokenRefreshErrorEvents. The comment about the acquireToken callbacks also says a URL is forwarded. In fact the second callback passes a message that ends up in the refresh-error dialog, so that comment gets corrected too.

The riskiest part is the two callbacks whose names are swapped. Today the activity's onPageFinished calls onStartUrl, which posts urlEvents, observes user info and saves cookies. Its onStartUrlHttpError calls the view model's onPageFinished, which posts errorEvents only when the URL equals the application URL. Both methods take a single String. If I swap the names and miss a call site, it still compiles and the behaviour silently flips. So the activity's two call sites must change together with the rename, and I will go through every other caller of these methods by hand.

I also considered leaving the names alone and adding comments, or renaming only the properties. Either way, the key classes would keep contradicting their type parameters. Anyone editing the binding module would still be misled. So I am renaming the keys as well, each after the type it carries. The smaller names follow the same rule. publishUserName becomes saveCookies, because it copies cookies into localInfoRepo. clearAll2 becomes clearCookies. onDestroyPageLoader becomes startPageLoader, because it calls start() and is used as the retry action. The injector calls and the c0 base class have an unclear form, and I will leave them exactly as they are.

The key renames affect other files. Whatever module binds these keys refers to them by class name, and it has to be updated to match. The names are reused with different types: RouterKey moves from LocalInfoRepo to Router, and ClientCodeStoreKey and RegistrarKey shift the same way. That means a stale reference can still compile while resolving the wrong type, or fail only at runtime. clearCookies is protected, so subclasses that call clearAll2 probably need updating, and the activity's event observers need their new names.

Tests should fix the behaviour in place so the renames are shown to change nothing. Calling onPageFinished should post the URL to urlEvents and store cookies through localInfoRepo. onStartUrlHttpError should post errorEvents only for the application URL. logout should clear cookies and post clearDataEvents before it clears local info. A resolve failure should land on loadErrorEvents, and a token-refresh callback should land on tokenRefreshErrorEvents. I would also add a test that resolves each key from the real module, to catch any binding mismatch.